When the server check on the main screen is cancelled after its request has gone out, the sync icon keeps spinning and never shows that the check stopped. It should stop, show the sync error icon, and show the "cancelled" toast, so users are not left thinking a check is still running.

Today MainActivity.onCancelled calls updateSyncIcon with true as its first argument and the ws_user_cacelled message. After onProgress has started the sync animation, the cancel probably goes down the same path as work still in progress, so the icon is left spinning instead of reaching an end state. The fix is to pass false in onCancelled, so a cancel is reported like a failed check: the error drawable plus the toast. I also need to confirm that the false branch of updateSyncIcon stops the animation. That branch schedules a SyncResetTask to run 1500 ms later. Each call currently makes a new Timer, which means a new thread every time. I plan to keep one syncTimer field, create it lazily, and cancel it in onDestroy so no reset runs after the activity is gone.

The test in ServerCheckTest waits for the startup check to finish and then resets ShadowToast. It drives onProgress and then onCancelled directly, which is the order a task cancelled after sending its request would report. It then asserts that the sync ImageView's drawable was created from ic_sync_error and that the toast text equals ws_user_cacelled. That pins both the icon end state and the message.